The factory methods on ButtonStripPanel are named after the wrong buttons: the one called "close" makes an OK button, "help" makes Cancel, "apply" makes Yes, "cancel" makes No, and "standard" makes the Help button. Callers in BaseDialog and WizardDialog read misleadingly as a result. The names should match the buttons they produce, so dialog code says what it means.

Today BaseDialog asks ButtonStripPanel for createCloseButton to get what is really an OK button (it uses Res.okButton). It also asks for createHelpButton to get the button it hands to setCancelButton, and that one really uses Res.cancelButton. The local variable is even called helpButton. The behaviour is correct, but anyone reading it would expect a Close button and a Help button. The cause is the factory naming in ButtonStripPanel, so I rename the methods there to what they build: createOkButton, createCancelButton, createYesButton, createNoButton. The method that builds the Help button becomes createHelpButton. I'm doing this instead of just adding comments at the call sites, which would leave the trap in place for the next caller.

Because createHelpButton and createCancelButton keep existing with new meanings, any caller I miss will still compile and quietly get the wrong button. So I have to update every call site together. That covers both dialog helpers in BaseDialog, where I also rename helpButton to cancelButton, and WizardDialog's cancel button. Any other callers of the old names probably need the same audit. A test should check that the button passed to setCancelButton carries the cancel label, and that the OK buttons carry the OK label.